The agent presenters still use the old callback interface from the data package, with its onFail/onSucceed methods, and the old mView field. The shared MVP base and callback definitions now use a different package, onError/onSuccess names and a plain view field. Move AgentBpPresenter and its sibling agent presenters onto the current API so the module compiles and behaves as before.

AgentBpPresenter imports ResultCallback from com.albeza.albeza_v2.data.callback.ModelCallbacks. It overrides onFail and onSucceed and reaches the view through mView. The callback type now lives in com.albeza.albeza_v2.callback.base.ApiCallbacks, and its methods are called onError and onSuccess. The view reference in BasePresenter is probably exposed as view, so the old names no longer resolve. I considered keeping a compatibility alias for the old interface, but the sibling presenters (rate, quota, product, share rate, teams) all need the same move. Doing a direct rename across all of them is cleaner than adding a shim.

The behaviour has to stay the same. An empty or null agent_no still shows "代理商编号为空" and returns before any AgentBpModel is built. Each call still rebuilds the model with the current view. Errors still go to showError and data still goes to showAgentBps. The remaining presenters and models that use the old callback still need a look. A test should pin down both callback paths and the empty-agent_no early return.